The work-experience editing screen and its sibling resume screens name the same ideas differently. The entry index, the result that closes the page, the two start-up lookups, the keyboard-hiding helper and the list-joining helper each go by different names from one screen to the next. Reading and maintaining these screens means translating between those vocabularies. The names should be consistent and say what each thing actually is, so the work- and education-experience screens read alike. Behaviour must not change: the same branching, the same result handling, and the same " / " joined text.

Right now the activity sets `viewModel.editIndex` to -1 on every onCreate. An openType of 15 calls `initDataForCreate`, and every other value, including the -1 default, calls `initData`. It observes `submitResult`, and any non-null value closes the page, with RESULT_OK reported only for openType 14. Before the intention, start-time and end-time pickers open, it hides the keyboard with `KeyboardUtil.hideSoftInput`. Chosen positions are joined with `StringUtils.join(list, " / ")`. The education screen does the same jobs under other names: `eduIndex`, `saveResult`, and a keyboard helper on `ClickUtil`. The two screens share the concepts and the `BaseLoadingActivity` base class, but not the names.

I am settling on one vocabulary. The index becomes `workExpIndex`, matching `eduExpIndex`. The result both screens observe becomes `applyType`. The lookups become `loadFirstExp` and `locateCurrentExp`, which say what they do better than "create" and plain "init". Keyboard hiding goes through a single `KeyboardUtil.hideKeyboard`. Elsewhere the single-argument `listToString` becomes `join`, so the two-argument form needs a distinct name, `joinWithSeparator`. Otherwise `join(list)` and `join(list, sep)` would sit side by side and be easy to mix up. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The cost is that every caller has to move at once: the view models, the `StringUtils` and `KeyboardUtil` helpers, the other screens and fragments that join with " / ", and probably the generated binding classes and layout XML that read view-model fields by name. Those still need a look.

No runtime behaviour should move. Tests should pin down that openType 15 takes the first-entry path and that -1 and other values take the lookup path. They should check that any non-null `applyType` finishes the activity, with RESULT_OK only for 14. `joinWithSeparator` on ["A", "B"] should give "A / B", and single-argument `join` should keep whatever output `listToString` produced before.